Remote calls from clients to the license manager fail whenever the client stubs use the newer invocation path. Acquiring, releasing and setting tokens, registering a client and fetching the event dispatcher proxy are all affected, because the server no longer recognises the method identifiers the client sends. The same mismatch hits the dispatcher-proxy call on the other service stubs and several message service calls. Every stub method needs to reach the matching server method again, so that licensing, messaging and the other services work for clients that use the newer invocation path.

The stub has two paths. When `useNewInvoke` is set, each method calls `ref.invoke(this, someMethod, args, hash)` with a long literal. The comment in `getDispatcherProxy` says that literal is specific to the method and must match the one the server computes for it. Otherwise the stub falls back to `ref.newCall` with a position in `operations` and the shared `interfaceHash`. On the reflective path, the server finds the target method only by that long value. If the value differs from what the server derives from the method's current signature, the call is rejected before it reaches the implementation.

That is what is happening. The literals for `acquireTokens`, `getDispatcherProxy`, `registerClient`, `releaseAllTokens`, `releaseTokens` and `setCurrentTokens` do not correspond to the hashes the server now computes for those signatures. The cause is probably a change in how the parameter or return types are named elsewhere in the project, since the hash covers the whole method descriptor. I still need to look at what exactly shifted. Either way, the client constants are stale and every affected call fails in the same way.

The fix is to put the correct hash into each affected stub method, keeping the literal form that all the stubs already use. I could instead compute the hash at runtime from the `Method` object. That would make the stubs differ in structure from one another, and it moves the cost into every class load. I could also force the old path by turning `useNewInvoke` off. That hides the problem rather than fixing it, and it leans on `interfaceHash` and the operation indices, which I would then have to verify too. Keeping the literals and correcting their values is the smallest change that matches the server exactly.

`getDispatcherProxy` has the same name, no arguments and the same return type in every service interface, so its hash is the same value everywhere. Its literal is also in `SaoDataInjectorServer_Stub`, `PluginsLoader_Stub` and `MessageService_Stub`, and all of them get the same new value. `MessageService_Stub` also needs new values for `addMessageFilter`, `queueMessage`, `register` and `removeMessageFilter`, and `SaoDataInjectorServer_Stub` needs one for `saveFileDescriptor`. I still have to check every other `ref.invoke` literal in these and the remaining stubs: any method whose descriptor involves a changed type name will be wrong in the same way. The values must be computed, never hand-edited, because one wrong digit looks fine in review and only fails at call time.

Some things stay as they are. The argument arrays, including the boxing of the int token counts with `new Integer`, do not change. The casts of the return values and the operation indices on the old path do not change either. Whether `interfaceHash` on the old path is still valid is a separate question. It probably deserves the same check, but I am not changing it here.

A test should pin the contract directly. For each stub method that has a literal, take the matching `java.lang.reflect.Method` from the remote interface, compute the method hash the way the RMI runtime does, and assert that it equals the constant the stub passes. That catches any future drift when a signature or type name moves. Beyond that, an end-to-end check with `useNewInvoke` enabled should call `acquireTokens`, `releaseTokens` and `getDispatcherProxy` against a running server and confirm they reach the implementation instead of failing on an unrecognised method hash.